The enrollment security-question answer page no longer builds against the shared enrollment and form helpers, whose signatures have changed. The presenter lookup, the form-field inflation call and the keyboard "done" wiring all need to follow the current APIs. The page should still show the answer input and submit through its presenter when "done" is pressed.

Right now this fragment reads the presenter from the host activity as a property, `enrollmentPagePresenter`, on the EnrollmentPagePresenterProvider cast. It calls `inflateFormView` with a named `branding` argument and calls `setImeOptionsDone` as a method on the inflated answer view. The shared code now exposes the presenter through a `getEnrollmentPagePresenter()` call, names the inflate parameter `customAttributeObject`, and takes the view as the first argument of `setImeOptionsDone`. So all three call sites break together. I could add compatibility shims in the shared code, but every other enrollment fragment (the question page, billing, submit error, user-exists) needs the same presenter update anyway, so I'll update the callers to the current shapes.

Behaviour should not change. The cast still throws ClassCastException if the host does not implement the provider. `loadPageForView` still runs last. The answer view is still added only while a context is attached. The done-button hookup still applies only when the field id is "challenge_answer". A test should confirm two things: pressing the keyboard done action on that field reaches this page's presenter, and the answer view lands in the form container.